The review-completion item binding, with its image, title, description and one action button, still types its click handler as ItemClickHandler. The screens that host this item probably supply an ActionMediator, so the handler does not fit. Button taps should reach the handler the screen provides, and the item should bind without a cast failure. The type should match what its layout declares.

Right now CompleteActionsBinding imports com.dordedor.zigzag.databinding.ItemClickHandler. It uses that type in three places. setVariable casts the variable for id 1 to it. The overridden setItem takes it, stores it in this.item and sets dirty flag 0x2. Both click cases, sourceId 1 and 2, copy this.item into a local of that type before the null check and the call. Because setItem is marked @Override, its parameter type has to match the abstract base binding. The inherited item field has to agree with the local variable as well. So the base generated from the layout probably declares ActionMediator now. If an ActionMediator is passed through setVariable, the cast would throw.

I want to change the type across all three places and leave the logic alone. I considered keeping ItemClickHandler and adapting at the call site, but that would fight the declared layout variable. Other bindings are being aligned to whatever their own layout declares, and that is not always ActionMediator: the video banner, the single button and the promotion bindings move the other way, to ItemClickHandler. So this is a per-layout correction, not a blanket rename. I still need to check that ActionMediator exposes the same click method that cases 1 and 2 call, with CompleteItem as the argument. A test should cover three things. setVariable(1, mediator) should return true. Clicking either button should forward to the mediator along with the current completeItem. A null handler should make the click do nothing.